In the vertical video feed, the clip the user tapped stops playing as soon as the next page starts to appear. A page that is only peeking in, or bound ahead of time, starts its own video and takes over playback. Only the page the feed actually settles on should play. A swipe that is still in progress should leave the current clip running.

Right now FlowAdapter's bind path calls startVideo() for every position. Position 0 first posts the DETAIL_VIDEO_PLAY report and calls setPrepare(true). Every other position simply falls into the else branch and starts. RecyclerView binds the next page as soon as its edge scrolls into view, and it may bind even earlier. So a partial swipe hands playback to page 1 while page 0 is still the one on screen. The trigger is binding, and binding has nothing to do with which page is visible. I'll drop the else branch so that binding only ever starts position 0. In FlowVideoActivity I'll keep a reference to the PagerSnapHelper and add an OnScrollListener. On every scroll-state change, it asks the helper's findSnapView for the settled page, and it acts only when the state is SCROLL_STATE_IDLE. If that page's FlowVideoStandard is not already JzvdMgr.getCurrentJzvd(), it calls startVideo(). The identity check stops an idle event on the same page from restarting the clip. Because of the null check on the snap view, an empty list does nothing. The adapter comment needs updating to say where the other positions now start.

The test needs to pin down both halves. After pages.scrollBy(0, 300) the tapped player must still be the current one; assertSame is the right check. Then smoothScrollToPosition(1), idle the main looper for a couple of seconds so the snap finishes, and check that position 1's videoplayer has become current.